The camera abstraction's method names do not describe what the implementations do. In the fake video camera, `stopPreview` actually starts playback, `start2` tears the player down, `reconnect` pauses, and the empty `release` does nothing. Callbacks are passed as loose generic types that implementations cast to listener types from an external camera library, so a wrong listener fails only at runtime with a ClassCastException.

I want the controller methods to follow the platform camera vocabulary and match their behaviour. Each callback should have its own specific type, with no dependency on the outside library. A straightforward adapter over the legacy Camera API should then be possible.

Right now FakeVideoCamera drives a MediaPlayer to stand in for a camera, and its overrides mean something different from their names. `start2` calls saveLastPosition and releasePlayer, which is a release. `stopPreview` starts the player, or sets playPending when it is not yet prepared, which is a start. `reconnect` pauses a prepared player and saves the position, which is a stop. `setPreviewDisplay2` takes the SurfaceHolder and rebuilds the player. Several stubs also sit under misleading names: `setAutoFocus(boolean)` returning true, an empty `takePicture`, an empty `release`, and an empty `startPreview2`. `setFaceListener(CameraCallback)` casts its argument to CameraHost.PreviewListener and calls onCameraReady. Camera2Controller has the same mismatch: its `start2` closes the device. Its parameter update calls `stopPreview` to rebuild a session, which is really a restart. Its focus tasks cast `focusCallback` to the library's PreviewListener.

The root cause is that the interface names and the generic CameraCallback, ErrorCallback and FaceListener types carry no meaning. Every implementation has to remember the hidden mapping and cast to a type from com.evbeto corecamera. I could keep the names and just document the mapping. That leaves the casts and the runtime failures, and it makes a legacy Camera adapter awkward to write. Instead I am giving the interface platform-like names: release, startPreview, stopPreview, setPreviewDisplay, autoFocus, cancelAutoFocus, enableShutterSound, setPreviewCallback, the face detection start and stop methods, and setFaceDetectionListener. I am also giving it dedicated AutoFocusCallback, PreviewCallback and FaceDetectionListener types. With those, the casts go away and the external library imports can be dropped.

The danger is that several names swap places. The old empty `release` becomes `stopFaceDetection` and the real teardown moves into `release`. The starting method moves from `stopPreview` to `startPreview`, and the pausing one from `reconnect` to `stopPreview`. I have to move the bodies with the meaning, not with the name. Otherwise release becomes a no-op or a stop starts playback. In the fake, `autoFocus` now calls the callback directly with onAutoFocus(true, this). That reports focus success synchronously, whereas Camera2 reports focus through its Runnable focus tasks.

Other pieces have to follow. The CameraController interface itself needs the new signatures, and the three callback types must exist in app.camera. Camera2Controller's internal rebuild call has to switch to `startPreview`, along with its comment. FocusSuccessTask and FocusFailureTask should call `focusCallback.onAutoFocus` without a cast and still null the field afterwards. Every caller of the old names elsewhere in the project probably needs updating as well. I still need to check those, especially any that relied on the old empty `release`. The finalize comment in the fake mentions `setPreviewDisplay2` and should use the new name.

Tests should pin down the behaviour behind each new name. In the fake, `startPreview` before preparation sets playPending, and after preparation it starts the player. `stopPreview` pauses a prepared player and saves the position. `release` saves the position and releases the player. `autoFocus` invokes onAutoFocus(true, controller) once, with the fake itself as the controller, and needs no particular listener subclass. In Camera2Controller, a dirty-flag parameter change should go through `startPreview`. The focus tasks should deliver true or false and then clear the callback.